ErrorResult, like many other models in the app, still calls kotlin.jvm.internal.Intrinsics directly for its null check on the exception and for field equality. We want these models to rely on the project's own shared helper for these checks instead of the Kotlin runtime internals, with the same behavior as today.

Today the ErrorResult constructor rejects a null exception through Intrinsics.checkNotNullParameter, passing the name "exception". Its equals compares exception and tag through Intrinsics.areEqual, which treats two nulls as equal, and compares requestCode as a plain int. The same pattern appears across many models: StatementDateItem, NotificationsPayload, StoryItem, OfferState, UserSessionDetails, DictionaryEntry, PageData and others. The project already has a helper class, ee.g_2. Its name is unclear, but it offers a parameter null check (j) and a null-tolerant equality (b), and it is probably meant to match the Intrinsics contracts.

I will switch the import and call g_2.j and g_2.b, keeping the argument order, the parameter-name string and the comparison order unchanged. I won't hand-roll Objects.equals or explicit null throws, because the other files all follow the shared-helper convention. This behavior should be pinned down:
- a null exception still throws;
- a null tag on both sides still counts as equal;
- a differing requestCode still makes equals return false.

Before relying on this, I still need to confirm that g_2.j throws the same exception type as Intrinsics.checkNotNullParameter.